On the monthly statement screen, going to another month sends the wrong end date. The last day is not worked out for the month being shown, so the statement can ask for days that do not exist or leave off the final day of a longer month. The totals summary also lists "KITCHEN USAGE" and "BAR USAGE" rows, which should stay out of it. Both problems make the member's monthly statement wrong.

The month-navigation handler sets `mMonth` and `mYear`, then calls `AsyncItemMonthbill` with a start of year-month-01 and an end of year-month-`lastDays`. This happens in both branches, the ordinary step back and the wrap to December. `lastDays` is a field set elsewhere, probably once for the month shown when the screen opens, so after navigation it describes the wrong month. The fix is to compute the end day from the month just selected by calling `getMaxdays(mMonth)` inline in both calls. Updating `lastDays` in the handler would also work, but the inline call keeps the end date tied to the month in that same request. `getMaxdays` appears to take the 1-based month. The companion GC screen's initial `lastDays` setup needs the same correction, from `mMonth - 1` to `mMonth`. This screen's own setup still needs a look. Whether `getMaxdays` handles February in leap years also needs checking.

The second problem is in the totals loop. Its guard `!equalsIgnoreCase("KITCHEN USAGE") || !equals("BAR USAGE")` is always true, because no value can match both strings. Every particular therefore lands in `Total`. Changing `||` to `&&` excludes both. The GC screen has the identical bug and gets the same fix.

A test should load the statement, step to the previous month and check that the request's `d2` ends on that month's real last day. It should also check that a "BAR USAGE" particular does not appear in the totals while an ordinary item such as "Subscription" does.